The shared click listener used by our data-binding classes is called ClickHandler2, which says nothing about its role and looks like an accidental leftover. Please give it a descriptive name across every binding that uses it, so readers see it is the binding click listener.

Each hand-written binding class, including the comment-add one here with its edit text, checkbox and hint text, implements ClickHandler2.ClickCallback. It also creates new ClickHandler2(this, 1) in the constructor before invalidateAll. The "2" suffix is unclear and makes readers wonder whether another handler exists. The class is really the binding's click adapter: it forwards clicks to the owner's callback, together with a source id. I'll rename it to BindingClickListener and keep the nested ClickCallback interface and the (callback, id) constructor unchanged. This makes the rename purely mechanical, with no behaviour change.

The rename touches every implementer. That includes CommentAddBinding, RefreshListBinding2, GoodsInfoItemBinding, CodRulesDialogBinding, SingleDetailsBinding and the others, plus the class file itself and any imports. A wrapper or alias would leave two names around, so a clean rename is better. Afterwards I still need to search for stray references to the old name, for example in comments. No new test is needed. Compiling all the binding classes and checking that a click still reaches onClick with id 1 is enough.